On the member style list, loading the next page adds its items to the data, but the list is told the items went in at the wrong place. Rows can display wrongly or fail to appear. The new page should show correctly at the end of the list.

When a load-more response arrives, MemberStyleActivity appends listBeans1 to listBeans and then calls adapter.notifyItemInserted(listBeans1.size()). That reports one item inserted at a position equal to the page's length. The page was actually appended at the end of the list, and it may hold many rows. The adapter's picture of the data drifts from the real list. Rows get bound wrongly, appended rows go missing, or RecyclerView may complain about inconsistency. The correct report is a range that starts where the old list ended, which is listBeans.size() - listBeans1.size(), and runs for listBeans1.size() items. I avoid notifyDataSetChanged because it rebinds everything and loses the insert animation. The same mistake appears in the other load-more handlers, and I fix those alike.

One edge case is an empty page. The range then has zero length, which is harmless. The short-page logic below stays as it is: a page shorter than pageSize sets the footer to state 2. The adapter may add a footer row. If it does, it probably sits after the data, so positions computed from listBeans still hold, though that is worth a check. A test should load a second page and assert that the adapter's item count and the bound rows match listBeans, with the new items at the tail.